The home question list adapter no longer fits the reworked list adapter base or the shared avatar model. It still extends the untyped adapter and overrides the old view-holder factory hook. It also uses avatar field names that other question and reply screens no longer share. I want it typed to Question and using the common avatar names, with no change in how a row looks, so a paged question list can use it directly.

Today QuestionRvAdapter extends the raw IAdapter and builds rows through createItemViewHolder(parent). When binding, it writes the author's "default" head image into headImage on the avatar model. It picks the name color from isDoctor or isVipHero. Sibling adapters each use their own name for the same ideas: headUrl, headImageUrl, certified, vip. The adapter base is probably now generic with a RecyclerView-style onCreateViewHolder(parent, viewType) returning IViewHolder. A paged question fragment would want an IAdapter<Question> from createAdapter, and this adapter cannot give one as it stands. So I type it as IAdapter<Question>. I rename the factory override to onCreateViewHolder(parent, viewType), which still inflates item_list_home_question. I move the avatar calls to the shared imageUrl, isVerified and isHero. I stay with the existing adapter rather than writing a new one inside the fragment, because the binding logic for avatars, images, reply users and dates is already here.

Behaviour must not change. setIdentityKeys is still called for every row, even with a null list, so the flags are recomputed before the color is read. isHero is probably the same flag that isVipHero was, but I need to confirm that in the avatar model. A test should check that a verified or hero author gets colorPrimary and anyone else gets text_global_dark. It should also check that the avatar URL comes from the "default" key only when getHeadSpecImageMap is non-null. The other adapters shown no longer use the old names.